When the main launcher screen of ActivityPrincipal is open, the display still dims and turns off on its normal timeout. The screen is meant to stay on while the user has this layout open, so that they can keep looking at it without touching the device.

After setContentView, the code calls getWindow().setFlags with FLAG_KEEP_SCREEN_ON as the flags and FLAG_SHOW_WHEN_LOCKED as the mask. setFlags changes only the bits present in both arguments. These two constants share no bits, so nothing changes, and the keep-screen-on request is silently dropped. The comment there already says as much. I'll pass FLAG_KEEP_SCREEN_ON as the mask as well, so that exact bit gets set, and rewrite the comment to say why the mask matches.

I could have OR'd FLAG_SHOW_WHEN_LOCKED into both arguments. But that flag never took effect either, and nothing here asks for showing over the lock screen, so I won't add behavior nobody requested. addFlags would also work. Keeping setFlags changes the least. To test it, after the activity is created, check that the window attributes include FLAG_KEEP_SCREEN_ON, and that FLAG_SHOW_WHEN_LOCKED is still clear.